The temperature plot screen for the cylinder case still has leftover naming and comments that make it hard to read. The intent variable for the upgrade menu item has a meaningless name, the action is spelled as a raw string, and the axis comments carry stray "Second Part" labels. This should be tidied so the code reads clearly. Behaviour must not change.

In cyl_1plane_single_cond_tempplot, the menupgrade case builds an intent called iii using the literal "android.intent.action.VIEW" and a Play Store URI, then passes it to startActivity. The name says nothing, and the raw string hides the fact that a framework constant exists for it. Intent.ACTION_VIEW holds that same string value, so using it keeps the browser launch the same while making the intent's purpose obvious. I'll rename the variable to upgradeIntent. The axis setup has a "Second Part: YAxis" comment and a separate "///Second Part:" line above the right axis. They read like scaffolding. I'll shorten the first to "YAxis" and drop the second. The comment saying the right axis is kept identical to the left stays, since it still explains something useful.

The sibling activities are getting the same cleanup, including the alltemps screen's identical upgrade case, so the naming stays consistent. Nothing here changes logic, so there is no edge case to guard. A quick check is enough: choosing the upgrade item should still open the same store URL.